The character screen for a person found by name breaks in two ways. The "deeper dive" button passes an id of -1 when the person was looked up by name, so the next screen cannot find the person. Also, when there are no content rows, the screen fails on open instead of showing an empty list. Both cases should work without errors.

Right now mPersonID comes only from the "personId" extra and defaults to -1 when that extra is missing. When the person is instead found by name, the person object is non-null but mPersonID stays at -1. The deeper dive button's onClick later puts mPersonID into the intent for ActivityTabDeeperDive, and the existing comment notes that this makes the next screen skip its person lookup. The simplest fix is to set mPersonID from person.getId() inside the existing "person != null" branch. That covers both paths, because a person loaded by id keeps the same id. Threading the name through to the next screen would be the other option, but that would mean a second lookup scheme. I'll update the field's doc comment and the onClick comment to match.

The second problem is the unconditional displayContent(mAdapter.getItem(0)) after setSelection(0). With an empty content list, getItem(0) fails. I'll guard it with mAdapter.isEmpty() so that an empty list just shows nothing. setSelection(0) can stay as it is. The null-character assumption for the image calls remains and is separate from this change.

A test should open the screen with a person found by name and check that the deeper dive intent carries that person's real id, not -1. A second test should open the screen with no content rows and confirm it doesn't crash.